The older stock-take list screen no longer builds. Its base fragment, its view contract and the stock-take activity's presenter now expose their members differently, and the list fragment still uses the old forms. It should compile again and behave as before. Tapping a stock take should show its code and load its lines. The add button should open a blank edit screen, and the total count should still reach the activity.

Today the fragment overrides a getParent() function that casts baseActivity to InventoryActivity. It calls that function in three places: the item click handler, the add-new click handler and showTotalItem. Each call then goes to showCodeInventory, updateInventoryDetailFragment, goToInventoryEditActivity, or assigns presenter.totalItem. The shared base fragment now probably declares the parent as an abstract property rather than a function. The sibling InventoryDetailFragment and the newer list fragment are moving to an overriding `val parent` with a getter, so this one has to do the same. The getter keeps the same cast, so nothing changes at runtime. The InventoryActivity presenter is now driven through setTotalItem(...), as the activity itself does with setTotalItem(null). So the plain assignment has to become that call.

The view contract's showInventory probably now takes a MutableList<InventoryResult> rather than a List. The override has to match exactly or it won't override. The body just passes the list to adapter.loadMoreItem, which should still accept it, though that is worth a quick check. I'm matching these signatures rather than loosening the contract back, because the contract and the other screens are being changed together. Beyond a clean build, a check should confirm three things. Tapping a row still shows the code and replaces the detail pane. The add button still passes an empty InventoryResult and an empty list. The total still reaches the activity's presenter.